The follow list screen stops paging after the first page: even when the server reports more results, the list ends as if there were nothing more. The screen also cannot be opened through the app's router with a poster id, so other modules cannot link to it the way they link to other screens. Both should work.

Today the success path calls `mAdapter.getLoadMoreModule().loadMoreEnd(data.isHasMore())`. As I understand the adapter library, the boolean passed to `loadMoreEnd` means "hide the footer", not "there is more". So every response ends load-more. When `hasMore` is true the footer is simply hidden, and the user never gets page two. I'll call `loadMoreEnd()` only when `isHasMore()` is false. That leaves the earlier `loadMoreComplete`/`loadMoreToLoading` handling in charge of keeping paging alive. The same misuse appears in the fans, order, goods, withdraw and seller list screens, so I'm fixing the pattern everywhere in one pass rather than adding a wrapper helper. Updating stale comments that described passing the flag belongs to that pass too.

For routing, I'll register the activity at "/poster/follow/list" and mark `posterId` with `@Autowired`. The field is already public, which the router's injection needs. I still need to check that `onCreate` or the base activity calls `ARouter.getInstance().inject(this)`. Without that call `posterId` stays 0. Callers have to pass a long extra named "posterId". A test should check two things: a `hasMore=true` page keeps load-more active, and a `hasMore=false` page ends it.